The portal's network-bound resources don't compile cleanly. They call request-service methods with opaque names such as `a` and `b`, and they hold repository LiveData fields through the wrong type. The code should compile and read clearly, with calls that state what each request does.

Right now `ModelIdFetchResource.createCall` calls `requestService.a(id, key)`, and its sibling `ModelIdResource` calls `b`. Neither name says which endpoint it hits. The saveCallResult path also stores `repository.item` in a `MediatorLiveData` local. Only `LiveData` is imported, so `MediatorLiveData` is probably unresolved. The repository field itself is probably a `MutableLiveData`. Posting through `postValue` needs nothing more specific than `MutableLiveData`, so I type the local that way and import it. I don't reach for `MediatorLiveData`, because these resources never add sources.

The service methods get descriptive names: `postAdditionalNote` for this resource and `postQuestion` for the sibling. That means the request-service interface declaring them still needs a look so the names match. The null check on `itemData` stays, so a missing holder still drops the response. The same retyping applies to the request-list, detail and requester resources, where calls to `a(...)` become `postValue`. A test should check that a successful fetch posts the body to `repository.item`, and that nothing fails when the holder is null.